The year (流年) chart in the San He chart activity has no test coverage. The decade chart is already checked for its palace names, stars and linked points, but nothing confirms that the year chart puts the year's 命宫 on the year's earthly branch. Nothing confirms that the decade's 运 transformations and the year's 年 transformations both appear, in that order, on the right palaces. A regression there would go unnoticed, so this behaviour needs a test.

The existing tests open the activity at a given level and read the chart handed to the view through the `shown` helper. They locate palaces by branch with `at` and compare star names. The decade test covers `daYunGongWei` and `getLinePoint`. The year level adds two things: `liuNianGongWei` labels, and the stacking of transformation markers (`XingYaoData`) from two layers. Neither is checked anywhere, so I am adding a test and no production code changes.

To avoid hard-coding a year, I take it from the recorded `getLiuNianMingPanSection` call on the fake page. I parse its second comma-separated field and map the year to a branch with `ChartPage.DI_ZHI[(year - 4) % 12]`, so 4 AD lands on index 0. This holds for any positive year after 4, which covers any realistic chart date. The test asserts that the chart type is `MingPan_LiuNian` and that the branch found this way carries "命宫" as its `liuNianGongWei`.

For the yao, the fixture data probably places the decade's 禄 and the year's 禄 on 午. I check that 午 holds exactly two entries. The first must be `XingYao_YunYao` with short name "运禄" and the second `XingYao_LiuYao` with "年禄", which pins the order as decade first, then year. I also check that 子 has no entries, which guards against markers leaking onto palaces that should have none. I still need to confirm that the fake page's transformation data really lands on 午 and not on 子. I also need to import `XingYaoData` into the test.